The graphics context sets the clear colour through a method called `setViewport`, and its own comment has to warn that the name is wrong. The method should be called `setClearColor`, so callers can tell what it does from its name. The context should also keep building against the current state and vertex-buffer APIs.

Today `setViewport(red, green, blue, alpha)` builds a `ColorRgba` from the four components and passes it to `state.setClearColor`, then calls `checkGlError`. Because it is an override, the rename to `setClearColor` has to happen in the interface it implements at the same time. Every caller of the old name also needs updating, and that still needs a look. The state object probably now exposes the clear colour as a property, so I assign `state.clearColor` instead of calling a setter. The error check stays after the assignment. The doc comment that opens with "Despite the name" no longer fits once the method has the right name, so I should reword it.

In the same file, `createVertexBuffer` passes the UV buffer to `Gl3VertexBuffer.create` as the named argument `uv0`. That parameter is probably being renamed to `uvs`, and a named argument breaks when its parameter is renamed, so this call must change with it. Other material classes are being adjusted in the same sweep.

A test should pin down two things. After `setClearColor` is called with four values, the state's clear colour should equal a `ColorRgba` of exactly those components in that order. A vertex buffer created with a UV buffer should still receive that buffer as its UV data.